Several Robolectric tests that share or export files each have to clear FileProvider's static folder cache themselves before opening screens. If they don't, they fail, because each test gets a fresh data folder. That reset should happen once, in the common test flow, so new tests don't trip over stale paths.

Right now RelatorioFragmentTest reaches into FileProvider.sCache by hand with java.lang.reflect.Field and clears the map before calling abreRelatorio(). DiasEspeciaisFragmentTest and AjudaFragmentTest do the same thing through ReflectionHelpers. The cause is the same in every case. FileProvider caches the path strategy it first built, which points at an earlier test's data directory, and Robolectric gives each test a new one. Every new test that shares a file would have to remember this trick.

I'll put the clear at the start of Fluxo.abre, since the tests open their screens through that helper. It will use ReflectionHelpers.getStaticField rather than raw Field access. This test class then drops its own clearing along with the Field and Map imports. I still need to check that abreRelatorio actually goes through Fluxo.abre, or the cache won't be cleared here. Running this test and the other two should confirm that URIs resolve to the current test's folder.